The tempo handler for the game view model still imports from unclear, non-standard packages (coroutines.BuildersKt, functions.Function1, support.Lambda, core.Unit). It also launches its delay coroutine with a null context, a raw integer start value and a trailing bitmask, with an extra null passed to TempoDelayCoroutine. The handler should use the real Kotlin and kotlinx.coroutines types and call launch in readable form. Tempo changes must keep the same behaviour, and the code must build against the standard libraries.

Right now TempoChangeHandler extends Lambda and implements Function1, but it takes both from packages whose names are unclear. Case 0 reads a float tempo and truncates it to long, so 1.9 becomes 1. It then calls BuildersKt.launch on the view model scope with null, 0, the coroutine and 3. The trailing 3 is a default-argument mask marking the first two parameters as "use default", so the null and 0 mean an empty context and default start. I'm spelling those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and calling the public four-argument launch. That keeps what the call does and drops the mask.

The imports move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlinx.coroutines. The @Override comment should name the same interface. The trailing null to TempoDelayCoroutine was probably a completion slot, so I'm dropping it. That only compiles if TempoDelayCoroutine takes just the view model and the long delay, which I still need to check. The sibling handlers TempoLambda and TempoAction are getting the same treatment, and their coroutine constructors also lose the null, so the edits should stay consistent. A test should check two things. First, a fractional tempo still reaches the coroutine truncated. Second, exactly one coroutine launches in viewModelScope and starts eagerly. The non-zero cases, which cast to GameEvent, should act as before.